The servlet that handles sign-on decides where to send the user after sign-on and after cancel by checking the session's sign-on mode against bare numbers 0, 1, 2 and 3. It is hard to tell which number means explicit, implicit, data-carrying or indirect sign-on, and a change to the mode values in the session class would silently break these checks. Every place in this servlet that compares or switches on the sign-on mode should use the session's named sign-on mode values. Redirects, return pages and cancel handling should behave exactly as they do today.

The servlet reads the sign-on mode from the ASF session in several places and branches on it with literal integers. Near the end of a request it checks whether the mode is 2 to build a search string from the post-return map. Later it switches on the mode to pick a return page: 0 gives "/index_{0}.html", 1 gives "/html/docw4w_{0}.html", and 2 or 3 use the session's return URL for a redirect. A second block repeats this, using vSignonMode1, with its own check for 2 and a switch over 0, 1 and 2. The cancel path switches on getSignonMode() with 0 for a reload of the request directory, 1 for processImplicitCancel, and 2 or 3 for a return-URL redirect.

None of this is wrong today. The problem is that the meaning lives only in a reader's head and is duplicated across at least five decision points. DocASFSession owns the sign-on mode, so it is the right place for those meanings. I expect it already exposes DOC_ASF_SIGNONEXPLICIT, DOC_ASF_SIGNONIMPLICIT, DOC_ASF_SIGNONDATA and DOC_ASF_SIGNONINDIRECT. Before I rely on them I still need to confirm that they equal 0, 1, 2 and 3 in that order. I also need to confirm they are static final int compile-time constants, because Java rejects non-constant case labels. A local enum or a new set of constants in the servlet would only add a second source of truth. Converting the mode to an enum would ripple into the session class and its callers, which is more than this cleanup needs.

The substitution must be purely mechanical: each literal is replaced by the constant with the same value, and no branch order, break or fall-through changes. In the second switch, the case for the data mode sets the return type on mCmdResult and mProcessRc, and I see no break after it. Whatever that control flow does now, it must do the same afterward, so I am not touching the block bodies. The grouped data and indirect cases in the first switch and in the cancel switch stay grouped. Any mode value outside these four still reaches whatever default handling exists, unchanged.

No other file needs to change if the constants are already defined. I would still search the rest of this servlet and the wider project for other raw comparisons against getSignonMode(), since the same habit is probably repeated elsewhere. Those can be handled separately so this change stays reviewable as behavior-neutral.

A test should check the return page or redirect for each of the four modes, for both normal completion and cancel. Explicit mode should give the index page on completion and the directory reload on cancel. Implicit mode should give the docw4w page and go through the implicit-cancel handler. Data mode should redirect to the return URL, with the post-return map appended as a query string where that applies. Indirect mode should redirect to the return URL without the data-mode extras. Checking that each constant still equals the value the old code relied on would catch any future drift between the session class and this servlet.